There is no test showing what happens when the models send the "loginOverdue" broadcast, which is a 401 meaning the account logged in on another device. The top screen should show exactly one login prompt with the "logged in elsewhere" message. Confirming it should open the login screen, and this needs to be pinned down so it cannot regress.

MainJobTest already covers paths that open LoginActivity while leaving MainActivity alive. The session-expiry path driven by the models' "loginOverdue" broadcast with code 401 has no coverage yet. The intent is that only the screen on top reacts. So after starting MainActivity the test should find exactly one dialog, not one per live activity. It should be a showing LoginPromptDialog whose title reads "用户已经在其他地方登录，请重新登录". I believe that receiver wiring exists in the app, but I still need to check where it is registered and that the 401 code selects this text.

I'll reset ShadowDialog before sending the broadcast so counts are clean, and settle the looper for 100 ms so the receiver runs. The test should check that nothing opens before the user acts, using opened() as a probable "no new activity yet" guard. Then a click on R.id.sure should open LoginActivity. Counting the shown dialogs is the key check, because it catches the case where several stacked screens each pop their own prompt.